When I open the check list from the catalogue tile on the start screen, rank and delete actions misbehave. Changing a circle's priority, removing a circle, re-querying the list after a rank change, and "delete all" all act as if an ordinary event were open. They should act on the catalogue's own check list, keyed by circle number. Separately, memos typed with an apostrophe come back with the apostrophe doubled. Catalogue check lists should work like any event's, and memo text should be saved exactly as typed.

Three places in the activity pick between catalogue handling and per-event handling by testing whether `String.valueOf(event_id)` equals "0": `call_yusendo_change`, the re-query after an insert, and the delete-all confirmation. Under "0", `call_yusendo_change` updates the rank or deletes by circle number (`ContentsCheckList.updateRanking`), and delete-all calls `ContentsCheckList.deleteAll` and reloads with `select_checklist` by rank only. Every other id goes by area, event and the first version row from `ContentsEventVersionList.select_version_value`. The start screen opens the catalogue with event_id -1, so all three checks miss it. Catalogue actions then run down the event path, where no version rows exist and the re-query gets null instead of the catalogue list.

I won't just swap the literal "0" for "-1" in three places. I'll compare against `update_chk_is`, which the class probably already uses to stand for the catalogue id, so this test and the rest of the activity can't drift apart. I still need to confirm that it holds "-1". I'll also fix the doc comments that still say event id 0.

The memo path doubles single quotes before saving. I expect the storage call now binds its values rather than building SQL text, in which case the doubling is stored literally. That needs a look before I drop the `replace`. A Robolectric test should open the catalogue intent with event_id -1 and circles 1, 2 and 3 checked, with 3 at rank 2. It should check that the listed names follow the rank shown as the FAB cycles ranks, that a priority change and a delete move the right circle, that delete-all empties the list, and that a memo containing an apostrophe reads back unchanged.